The VPN screen misbehaves once a user disconnects or leaves the activity. Disconnecting still starts the "connection timed out" countdown, so a timeout can fire after the user deliberately ended the connection. The status and byte-count callbacks registered with VpnStatus stay registered after the activity is destroyed, so every launch adds another set that keeps the dead activity alive and keeps reacting to VPN events. The stream used to fetch the IP/ISP details is also never closed. Disconnect should be quiet, and the screen should release everything it holds when it goes away.

Right now the state listener in MyVpnActivity treats every state except NOPROCESS, USER_VPN_PERMISSION and USER_VPN_PERMISSION_CANCELLED as a step in connecting. It posts to the main looper to arm the connection timeout, which is cancelled once the state becomes CONNECTED or dropped in onDestroy. A disconnect goes through states such as EXITING and DISCONNECTED. Those fall into the same branch, so after the user taps disconnect a timeout gets armed that only onDestroy will cancel. I think the cleanest filter is the ConnectionStatus level the callback already receives. If the level is LEVEL_NOTCONNECTED, the state is not one that should wait for CONNECTED. Filtering on the level covers every not-connected state, not just the ones I know by name. I would rather not grow the chain of state-string comparisons, and I'll keep the existing NOPROCESS and USER_VPN_PERMISSION checks and the cancelled-prompt branch as they are.

The listeners are registered with anonymous objects through VpnStatus.addStateListener and addByteCountListener and never removed. VpnStatus is probably a static registry, so each activity instance stays referenced after onDestroy. The existing code already copes with this defensively: views can be null, the handler can be null, and `activity.destroyed` is checked. That guards against crashes but not against the leak or the piling up of listeners. So I'll keep references to both listeners in fields and unregister them in onDestroy, next to the receiver unregistration. Assigning inside the add call keeps the registration code almost unchanged. The null checks in the posted runnables still matter, because a callback already queued on the main looper can run after removal.

I still need to confirm that VpnStatus exposes removeStateListener and removeByteCountListener. If it doesn't, that class needs them too. One edge case: if onCreate returns before registering, the fields are null, so the remove calls have to tolerate null or get guarded.

In the ISP lookup thread, the BufferedReader around json.openStream() is never closed. Wrapping it in try-with-resources and declaring ispPOJO outside the block keeps it visible to the posted runnable. Any IOException still goes to the existing outer catch.

For tests, drive the state listener with EXITING or DISCONNECTED at LEVEL_NOTCONNECTED and assert that no timeout message is pending on the handler. A connecting state should still arm one. After onDestroy, VpnStatus should hold no listener from the activity, and recreating the activity should not increase the listener count.